The network client setup in ApiClient relies on unclear short-named calls such as e, Q and a on the OkHttp builder, plus unexplained helpers (e_2, b_2) for Gson and session creation. It is hard to read and to confirm that timeouts and interceptors are really applied. Rewrite it to use the libraries' standard, readable APIs with unchanged behaviour.

Right now buildRetrofit chains OkHttpClient.Builder calls named e and Q with 30 seconds each, then a with HeaderInterceptor. The surrounding context and the RetrofitClient counterpart suggest these are connectTimeout, readTimeout and addInterceptor, so I'll use those names and keep the same 30-second values. The Gson instance comes from e_2().b(), which reads as a GsonBuilder being created. Using GsonBuilder().create() makes that explicit and matches the style in RetrofitClient. In createSession, the created SessionService is passed through b_2.a, whose purpose is unclear. I'll call getRetrofit().create(SessionService::class.java) directly. The doc comment already says the function keeps nothing and returns null. I still need to check that b_2.a had no side effect anyone depends on.

The unclear imports (android.support.v4.media.session.b_2, f7.e_2) can go once nothing refers to them. The base URL, the client and the rest of the Retrofit builder stay as they are. A test should check that the built client has 30-second connect and read timeouts and includes a HeaderInterceptor. It should also check that createSession still returns null.